Discussion and comment actions reach their listeners as bare integers, and a comment in the code has to explain that 5 means delete and 6 means update. Nobody can tell from a call site what action a number stands for, and a wrong number still compiles. Each action should be passed as a named, type-checked value, so the intent is readable and a wrong value is caught by the compiler.

In ViewCommentAdapter the popup menu handler passes 5 for Discussion_Comment_Action_DeleteComment and 6 for Discussion_Comment_Action_Update to onDiscussionCommentClickMenuListener. DiscussionAdapter does the same with 0 through 6 for like, view-like, comment, viewer, activate, delete and update. The listeners probably switch on these same numbers. Only the comment documents the mapping, so a typo or a reordered value goes unnoticed. I could add named int constants, but those would still accept any int. A shared enum, DiscussionClickOptionType, closes the type, and both adapters can use the same set of values, which keeps delete and update in agreement across them.

The signatures of DiscussionCommentClickOptionsListener and DiscussionClickOptionsListener have to take the enum. I still need to update every implementer that switches on the old integers, and each int case has to be matched to the right constant. The comment that describes the 5/6 codes will be out of date, so it should be reworded or dropped. Passing holder.getAdapterPosition() stays as it is. A test should check that delete and update menu clicks reach the listener as DELETE and UPDATE, with the right item and position.